This cache sync task is written against a different audio and cache API from its sibling cache refresh tasks. It reads its two flags from Settings, compares playlists and items with different methods, keys cache entries by a different item identifier, and decides eligibility for download its own way. It also has the same class name as another cache task. The task should behave like the others: the same preferences, the same item identity, and the same rule for which queued items start downloading. That way all these tasks agree on cache state and the codebase compiles against one consistent API.

Today the task reads two flags from Settings, isStorageAvailable and isAutoDownloadEnabled. It checks whether the player's playlist is the one the audio service holds by calling matches, identifies items through getKey and isSameAs, and decides eligibility from isDownloadable together with whether getLocalCopy() is available. Every sibling task being brought in line reads CachePreferences.isCachingEnabled and isPreloadEnabled, compares playlists with isSamePlaylist, keys cache entries by getUri, and compares items with isSame. For a queued item they require isCacheable and a source type that is not local. This class is the odd one out, and it also shares the name CacheSyncTask with another class, so I rename it to CacheSyncTask3 along with its constructor.

I move every call site onto the shared vocabulary rather than adding adapters or keeping the Settings calls. A shim would leave two meanings of "current item" and "cache key" side by side. Every lookup into cacheService has to use the same string the other tasks use, or contains and getItem will miss entries that they created. That is why getUri has to replace getKey in three places at once: the main loop, the download call and the final unmarking loop.

The download rule changes meaning, not just name. Before, an item was skipped when a local copy was available. Now it is skipped when its source type is local. The siblings use that same rule, so I accept it, but I want to confirm that an item with a remote source and an existing cached file is still handled sensibly by download. flag2 now means caching is enabled, not that storage is available. So downloaded marks are cleared whenever caching is off, and also when Audio64044.access$3300 returns false for the key. That helper's name is unclear and still needs a look to confirm what it checks. The rule that a playing or streaming entry counts as current only when the playlists match stays the same.

Tests should cover several cases. With preload on, a queued, cacheable, non-local item is passed to download with its URI and false, false. A queued item with a local source is not passed. With preload off, nothing starts. With caching off, entries marked downloaded are unmarked. When the service holds a different playlist, no item counts as current. Any references to the old class name elsewhere still need to be updated.